The private OAuthDataService constructor that takes only params and an Application builds its request queue through an unclearly named helper, `f4.j_2`. It should use the standard Volley request queue factory, so the dependency is obvious and the code reads clearly for anyone maintaining it.

Right now the two-argument private constructor of OAuthDataService calls `j_2.newRequestQueue(application)` and passes the result, together with params and the application, to the three-argument constructor. The name `j_2` and its package `f4` say nothing about what the class is. The method name `newRequestQueue` matches Volley's own `Volley.newRequestQueue(Context)`, so the cleanest fix is to import `com.android.volley.toolbox.Volley` and call it directly. I don't want to wrap or rename the helper, because that would keep an opaque layer in place.

The delegating constructor's signature stays as it is, so callers are unaffected. It still needs checking that the other constructor accepts Volley's `RequestQueue` type. Other files probably reference `f4.j_2` too and may need the same swap. A test should confirm that building the service through this constructor yields a working queue that can dispatch the GsonRequest and MBRequest types.